Sharing from the About screen does not work as written. The share listener's callbacks and the calls that open the share panel and send the share use short, unclear method names such as b, a, c, o() and i(). These do not match the share library's own API, so the screen probably does not build against the SDK, and users never see the share board or the "分享成功" and "分享取消" toasts. Tapping share should open the panel and send the image to QQ, WeChat, QZone, WeChat Moments or Sina, with the right success or cancel feedback.

In AboutActivity, shareListener is a UMShareListener. Its overrides are named b, a and c. The comments and toast texts suggest these are the start, success and cancel callbacks. Each platform branch builds a ShareAction with setPlatform, withMedia(image) and setCallback(shareListener), then ends with o(). The outer chain that sets up the board click callback ends with i(). Because of the @Override annotations, these names have to exist on the SDK types. The library's listener works by onStart/onResult/onCancel, and ShareAction exposes share() and open(). With the current names the compiler probably rejects the overrides, or the calls point at methods the SDK does not offer. Either way, the share flow never runs.

The smallest fix that keeps behaviour intact is to use the SDK's real names. That means onStart, onResult and onCancel on the listener, share() at the end of each platform branch, and open() for the board. I considered wrapping the SDK in a small adapter so the odd names could stay. That would only hide the mismatch and add a layer nobody asked for. The related files are being cleaned up the same way, with readable names like onResponse, Gson and EventBus. The error callback sits between the success and cancel overrides, and it still needs a look to confirm its name matches too.

The branching logic stays the same. The five platforms are checked with ==, and any other SHARE_MEDIA value still does nothing. To pin this down, the screen should compile against the SDK. Picking each platform should call share() with the image. A completed share should show "分享成功" and a cancelled one should show "分享取消". The board should open from the share button.